The getters in Maze3dAdapter each build a value into a local variable and then immediately return that variable. This adds noise without meaning. They should return their values directly, with behaviour unchanged, so the adapter reads more cleanly alongside the related tidy-up in Maze3d's hashCode.

Right now getStartState, getCurState and getGoalState each create a new State<Position> into a local `s` and then return it. The wrapped values are maze.getEnter(), the given Position and maze.getExit(). getAllPossibleStates stores the result of StringToState(s) in `list` and returns it. None of these locals is used for anything else, so they only lengthen the methods. Returning the expressions directly keeps each call and the object it produces exactly the same. Every call still yields a fresh State, and the neighbour list still comes from StringToState.

This is a pure readability cleanup. I'm leaving StringToState, the @Override annotations and the signatures alone, because renaming or restructuring would spread further than intended. The matching change in Maze3d.hashCode, where `(WIDTH != 0) ? WIDTH : 0` is just WIDTH, is the same kind of simplification. Existing search tests should pass unchanged. A quick check could confirm that start and goal states still wrap the maze's enter and exit positions.